The family group chat screen can only send two requests through its request block: joining a fan club and renewing a membership. The chat also needs to search family invite candidates by keyword, precheck a text message before sending it, and fall back to a login by uid. These requests have no shared entry point today. I want all of them dispatched by a case index from the room id and a text content, so the screen's background runner can fire any of them the same way.

Today the class `FamilyGroupChatCoroutine` takes a nullable String `roomId`, a nullable Long `clubId` and a `kind`. It builds one `JoinRequest2`, sends it to `joinFanClub` for kind 2 or `renewFanClub` for kind 3, and throws `IllegalArgumentException` for anything else. Every other family group chat request would need its own block. The class's shape, a fan club request typed `ApiResponse<JoinResult2>`, cannot carry responses of other types.

I'll turn this file into a suspend extension on `CoroutineScope2` that takes a Long `roomId`, a String `content` and a `caseIndex`, and returns `Any?`. The cases are:
- 0 lists invite candidates for the family group, first page only, 50 per page. The trimmed keyword is sent as null when it ends up empty.
- 1 prechecks the content as a "text" message. It force-unwraps `roomId`, so a null id fails here.
- 2 and 3 keep join and renew. The Long id now goes into `clubId` and the content into `roomId`, the reverse of what the parameter names suggest, so I'll comment that.
- Every other index logs in by uid with the content passed through `CredentialHasher.hashWithSalt`.

So an unknown index no longer throws. The class itself moves to its own file with a new parameter order (content, roomId, caseIndex, completion). It will run this function inside `coroutineScope` and cast the result to `ApiResponse<Any?>`. Callers that build it with the old argument order probably need updating.

Tests should pin down:
- the blank-keyword-to-null rule and the fixed page values;
- the precheck payload's "text" value;
- the swapped field mapping for join and renew;
- that both join and renew still send the same body.